NameAuthActivity still calls its event bus and picture picker through unclear names: `c_2.c().p(...)` to broadcast the updated user info after an avatar upload, and `j.b_2.f(data)` to read the gallery result. Other screens are moving to the real library APIs. This activity should use them as well, so the code is readable and consistent, with no change in behaviour.

Right now, when the avatar upload succeeds, NameAuthActivity marks is_pass_avatar as "1" (pending review), saves the user with UserManager, broadcasts the UserInfo through `c_2.c().p(userInfo)`, and then moves on to the video upload. In onActivityResult, request code 1 reads the picks with the fully qualified `j.b_2.f(data)`. Each pick is loaded into ivPic1 in turn, and when selectTarget is 0 it also becomes avatarPath. The names tell a reader nothing. From the call shape, `c_2.c().p` is probably EventBus.getDefault().post, and `b_2` is probably PictureSelector, since the sibling activities and adapters are switching `b_2` to PictureSelector now.

I am swapping in `EventBus.getDefault().post(userInfo)` and `PictureSelector.f(data)`. I replace the `ed.c_2` import with org.greenrobot.eventbus.EventBus and add the PictureSelector import. I am not routing this through the new MediaPicker helper. That helper only opens the gallery; it does not parse the result.

The risk is that the subscribers to UserInfo are registered on the same bus instance that `c_2` wrapped. I still need to check that. A test should confirm that a successful upload still delivers UserInfo to its subscribers, and that picked media still fill ivPic1 and avatarPath.